The live-view and playback controls compare channel types, stream types and device types against bare numbers such as 3, 0 and 1. Readers cannot tell what those numbers mean, and the same value can drift between files. These checks should refer to shared, named device values so their meaning is clear and stays consistent.

In SoundControl the sound buttons on both toolbars are disabled when the window's last channel is a LocalChannel whose getChannelType() equals 3. A comment explains the rule, but the code only says 3. The same literal appears in the PTZ, quality and playback sound checks. The quality control also compares against 0 and 1 for main and sub stream, and the live-view control uses 0 and 1 for local and EZVIZ devices. I want one shared constants holder in the base constant package, which I'll call DeviceConstant, and I'll switch every call site to it together. A per-class field would bring back the duplication I'm trying to remove.

The behaviour has to stay exactly the same. LOCAL_CHANNEL_TYPE_ZERO must equal 3, MAINSTREAM 0, SUBSTREAM 1, DEVICE_TYPE_LOCAL 0 and DEVICE_TYPE_EZVIZ 1. The name LOCAL_CHANNEL_TYPE_ZERO for the value 3 reads oddly, so I'll document that meaning where the constant is declared. A test should check that these values stay fixed, and that a type-3 local channel still disables the sound button.